A plan can only name the resources it protects by a node's host id, so a hypervisor container (a server, cluster or folder picked for automatic protection) cannot be listed as a protected resource. Plans need to name containers too, and existing node-only callers must keep working.

Today ProtectedResourceIdentifier carries a single int id, documented as a host id, and nothing else. The service layer is starting to handle containers: discovery entities with an entityId, policy–container maps and exclude maps. A plan's resource list therefore has to say whether an id is a node's host id or a container's entity id. Both are plain ints from different tables, so the id alone cannot tell them apart.

Rather than add a parallel identifier class or encode containers as special id ranges, I add a type field with a getter and setter, defaulting to node. The default means every place that builds an identifier with only an id, and any stored or serialized identifier without a type, still reads as a node, as it does today. I update the class comment to say what the id means per type. Equality stays as the comment describes for now, but since a host id and a container entity id can be the same number, equals and hashCode need a look. A test should check that a new identifier reports node, that the type round-trips through its setter, and how two identifiers with the same id but different types compare.